The bind-phone flow's mobile-number screen and its shared click listener are out of step with the current metrics, display and login-type helpers. Calls for the "get code" button click, the country-code picker (both opening it and choosing a country), the large-text display check, and the listener's login-type lookup use older helper names. The screen should build against the helpers as they now stand. Reporting and the larger-text layout should keep working as before.

Today the fragment does several things in its click handlers. When the user taps to get a verification code, it reports a button click via MetricsUtil.reportButtonClick with the login type and the labels "短信绑定输入手机号" and "获取验证码". Opening the country-code picker reports MetricsUtil.reportCountryCodeChoose with DEFAULT_STATE. Returning with a chosen code reports it with 1. Before sizing the input, it checks PassportDisplayUtils.getDisplayMode() == 1 to enlarge the hint, prefix and edit text to 22. The shared BindPhoneClickListener builds its login_type value from BaseBindPhoneFragment.getLoginType(activity.bindType).

The helper classes have probably moved on to different names. The oauth bind-phone button report is now reportOauthBindPhoneBtn, the picker report is reportChooseCountryCode, and the display check is getAppDisplayType. The listener should use getLoginTypeName on activity.loginType, which is the same path the fragment already uses for its statistics map. I am keeping each call's arguments exactly as they are. The same loginType and label strings go into the button event, and the picker keeps 0 (DEFAULT_STATE) for opening and 1 for a selection. The display comparison still tests for mode 1. I am not adding shims under the old names, because having two names for the same event invites drift.

I still need to confirm that getAppDisplayType returns the same mode values as the old check, so that 1 still means the enlarged layout. I also need to check that the new report methods emit the same event IDs. A test should pin down that tapping the button and both picker paths each fire exactly one event with the expected state. It should also check that display type 1 yields text size 22, and that the listener's login_type matches the fragment's.